On the task tab, the two message rows do nothing. Tapping the system messages row or the transaction messages row just sits there, even though the screens they should lead to (the system message list and the pay-out records) exist now. The system row's time label is also wrong: it shows the raw createdAt value from the backend, a bare millisecond number, instead of a readable date. The rows should open their screens, and the newest message's time should show as month-day hour:minute.

Right now TaskFragment's onViewClick is bound to both system_rl and trans_rl through @OnClick, but its body is empty. The comment above it still says those screens come in a later step. SystemMessageActivity and PayBillActivity are ready, so I can wire the rows up now. Both ids go to one handler, so I branch on view.getId(): system_rl opens SystemMessageActivity and anything else opens PayBillActivity, using the fragment's openActivity helper. The else branch only ever sees trans_rl because the annotation names just those two ids. I'll also update the stale comment.

For the time label, the refresh callback takes the first item of response.data.getItems() and puts newest.getCreatedAt() straight into system_time_tv. createdAt is probably an epoch-millis string; the seeded test data uses values like "1711929600000". I'll format it with TimeUtil.formatTime(Long.parseLong(...), "MM-dd HH:mm") so it matches a compact list style. An empty or null createdAt would make parseLong throw. I guard with TextUtils.isEmpty and leave the label untouched in that case rather than crash the refresh. A non-numeric value would still throw. I'm assuming the backend always sends millis, which probably needs checking. The content line stays as it is.

A Robolectric test should open MainActivity, switch to the task tab, find the "task" fragment's view, and click each row. It should then assert that the next started intent targets SystemMessageActivity and PayBillActivity respectively.